In BitmapEntity's clone method, the code that copies the transform uses terse local names like m and f, which make it hard to see what is happening. Rename them so readers can tell at a glance that the clone gets its own copy of the matrix values, without changing behaviour.

Today clone() calls super.clone() and copies the bitmap with Bitmap.createBitmap. It then builds a fresh Matrix, reads the source matrix into a nine-element float array with getValues, writes those values in with setValues, and assigns the result to the clone's matrix. That path already gives the clone its own Matrix rather than a shared reference. The only trouble is that the locals are named m and f, which hide the intent. I'll rename them to matrixCopy and values and keep the logic as it is.

I could instead use the Matrix copy constructor or set(). I won't, because this is meant to be a pure readability change with no risk of changing behaviour. The empty catch for CloneNotSupportedException stays untouched. Nothing else refers to these locals. Existing clone tests should still pass: the clone's matrix should hold equal values but be a different instance from the source's.